The main activity has a cluster of small faults. After a launch from a notification, every later resume reloads the notification's page, undoing the user's navigation. Any key, not only Back, sends the web view back. A failed document download still opens the viewer for a file that was never written, with no message. The album extra is used however it is formed. Device registration and unregistration still go over http rather than https. The database handle, download streams and dismiss timer are never released. Each should behave as a user would expect.

The resume handling reads the "myurl" and "category" extras from getIntent() every time it runs, probably in onResume. Nothing clears them, so the same album or category page is loaded on every pause and resume. Whatever page the user opened after the notification gets replaced. The fix is to remove each extra from the intent once it has been acted on. For category I have to remove it before the branch, and child_nid and child_name must still be read inside it, which works because only the category key is dropped. Clearing extras is simpler than tracking a "handled" flag on the activity, and it also covers a later intent delivered through newIntent.

Both the create path and the resume path append "myurl" directly to the mmalbums.html asset URL. The value is meant to be a query string, so I only accept it when it starts with "?" and ignore anything else. With that rule, an extra such as a relative path leaves the app on its normal start page. I apply the same check in both places so the two paths cannot disagree. An invalid value is not removed, but since it is ignored on every pass that does no harm.

onKeyDown calls wv.goBack() whenever the web view has history, whatever the key. A volume press therefore navigates back. Checking for KEYCODE_BACK before going back keeps every other key on the existing super.onKeyDown path.

The download task has three problems. First, the input stream is never closed. Second, if the write fails, the output stream is never closed either; try-with-resources handles that. Third, the IOException handler only logs and then falls through to return f_url[1], so onPostExecute loads showPdf.html for a file that may be partial or missing. I return null from the handler instead. In onPostExecute I still dismiss the dialog, then show a "Download failed" toast and return before loading anything. Tying both outcomes to the dialog's dismissal also gives tests a single signal that the download has ended.

Some smaller items go along with these. The SQLiteDatabase opened only to create the notification table is left open, so I close it right after execSQL. The Timer that dismisses the progress dialog after 4000 ms keeps its thread alive afterwards; making it final lets the task cancel it once it has dismissed the dialog. The registration and unregistration requests move from http to https on the same host and paths. The log line that prints only the host stays as it is. Any test double for the school server now has to speak TLS for that host, and the proxy setting it relies on becomes https.proxyHost.

The tests should pin down the following. After an album or Notice notification, loading another page and then pausing and resuming keeps that page. A "myurl" that does not start with "?" leaves index.html loaded. A volume key does not call goBack, while Back still does. When the server is unreachable, the last loaded URL is unchanged and the latest toast reads "Download failed". The successful download still ends on the viewer with the right bytes and full progress. Registration requests still arrive at the expected paths over HTTPS.